In a one-to-one chat's settings screen, the remarks row does nothing when tapped. Users should be able to tap it and open the screen where they set a remark (alias) for the person they are chatting with. That way they can label contacts in their own words.

In ChatSettingActivity the layouts are already toggled on isSingle: the single layout shows for one-to-one chats and the group layout otherwise. Click listeners are wired for rows like layoutGroupMember, but layoutRemarks has none, so tapping it is a dead end. The remarks screen lives in the home module at the route "/KlcHome/RemarksActivity". The message module probably shouldn't depend on that class directly, so I'll go through ARouter by path, the same way ChatRoomActivity reaches other screens.

I'll pass the chat partner's userId as a long under "userId" and their name under "Name". Those keys need checking against what RemarksActivity reads. I'm assuming layoutRemarks sits inside the single-chat layout, so group chats never show it, but that needs a look. A Robolectric test should open a single chat's settings, click the remarks row, and assert that the next started activity is RemarksActivity with the right userId extra.